The shortcut bar at the bottom of the screen only ever shows its first set of entries, and nothing on it can be used. The phone keys do nothing with it, skill points cannot be spent anywhere, and learned skills cannot be cast. Players should be able to press 1, 3, 7 and 9 to use the four entries of the visible set, and 0 to switch sets. A potion on the bar should be drunk, with a short gate between uses. The right soft key should open a skills list where a point buys a level. Castable skills should land on the bar and cost mp and a cooldown.

Today the game tick updates the hero's effects and timers and stamps his last action time. When the hero is free, input handling checks the talk key and the existing attack and menu keys. The HUD always calls drawSlotRow with set 0. Player.shortcuts holds typed entries: type 1 is a skill and type 2 a bag item. Nothing reads them from the keypad, so the bar is decoration. The Player side also needs work. Its timer tables are sized 15, and stopTimer clears slot 9 whatever id it is given. That is too narrow for the timers a skill cast starts, so I'm widening those tables, making the loops run to the table length and having stopTimer honour its argument.

On input, while heroFree() holds, I map four key bits to the four entries of the current set and index shortcuts as slotSet * 4 + k. Key 0 flips slotSet with an XOR, and drawSlotRow gets slotSet so what is shown matches what the keys use. One more key opens a ForgeScreen in its new skills mode and returns at once, so nothing else in the tick reacts to that press. An item entry consumes only when player.canUseItem holds, Equipment.timerRunning is set and consumeItem succeeds. Then I clear timerRunning so the pie shows. That gives the item gate without a new timer.

For casting I check five things before anything happens. The hero must not be mid-attack. canUseSkill must hold. The skill must have a level. Its cooldown must be ready. He must have at least the mp cost from getSkillSlotCount. Only then do I take the mp and mark the skill not ready. Skill 8 raises the shield through an actor timer and returns. Skill 6 starts its timer at the hero. Skills 1 and 7 fire a trail and a burst along his facing. I could allocate an emitter per cast, but that would keep pushing tasks into SlotQueue. Instead I build one AimedEmitter and one SpreadEmitter at startup, deactivate them, push them once, and reconfigure and reset them per cast. The blow itself reuses the normal attack path. I stash skill + 1 in castFlag, queue the attack, and strike() sets that effect flag before collecting effects, so the skill's effect rides the ordinary hit on creatures in front.

Placement follows two rules. placeSkill takes the first empty entry, and only for the cast skills 1, 6, 7 and 8. The skills list calls it when a level first reaches 1. The bar also has to make room for items. The first time a bag item appears in equipment slot 0, I reset the slots once and re-place every skill already learned, so the item gets its place and the skills keep theirs.

There are a few edge cases. Timer bindings refer to sprite indices, which are probably stale after a level load, so loading now clears them when a player exists. talkerAhead now skips null sprites, which it did not guard before. The shield's effects must apply even when the hero isn't striking, so I collect effects every tick. The sprite-binding code also clears disabled alongside hidden, so a reused effect sprite becomes visible.

A test should pin down several things. The first bag item lands on entry 0, and key 1 heals and decrements the stack. An immediate second press is refused, and after the gate it drinks again. An empty stack leaves the bar. Buying the shield in the skills list puts it on the bar. A second buy without points is refused and the selected row stays. Casting from the bar costs mp and starts the cooldown, and the shield absorbs blows until it ends.